The generated protobuf merge and decode helpers for the dynamic messages (DynDetailsReply, DynDetailsReq, DynFakeCardReply, DynFakeCardReq, DynFeatureGate, DynFriendReply, DynFriendReq, DynLightReply, DynLightReq and the DynMixUpListViewMore pair) are private to the file that declares them. Code elsewhere in the module that needs them, such as the message classes' merge and decodeWith hooks, cannot reach them, which blocks the build. They should be usable anywhere in the same module but stay out of the public API, and merge and decode behaviour must not change.

Each message here has two top-level extension helpers. One is `protoMergeImpl`, which merges another message into this one. The other is `decodeWithImpl` on the companion, which reads fields from a `MessageDecoder`. All of them are `private`, and a private top-level declaration in Kotlin can only be used inside its own file. A message class's `plus` override or its companion's `decodeWith` may sit in a different file, and probably does for some of these. If so, it cannot call them and compilation fails. The other message files being brought into line follow the same convention. Their helpers are declared `internal`, as in `ActionReportReply`, `Shake`, `Rights`, `Effects` and the dynamic gateway requests. So I want one visibility rule for every helper of this kind.

I am choosing `internal`, not `public`. These helpers are implementation details of the generated message types, and callers outside the module should go through `plus` and `decodeWith`. Making them public would put a dozen-plus extension functions into the exported API for no benefit. Moving every class and its helpers into the same file would also work, but it means reshuffling a lot of generated layout. Widening the modifier costs nothing at runtime and leaves the bodies untouched.

The bodies must stay exactly as they are, because their semantics are documented in the KDoc above each one. Repeated fields such as `list`, `dynList`, `items` and `sortTypes` are concatenated with this message's entries first. Nested messages like `playurlParam`, `playerArgs`, `item` and `dynamicList` merge recursively when both sides are set and otherwise keep the non-null side. Scalars come from `plus` through `copy`. Unknown fields are always combined. A `plus` that is null or of another type returns `this` unchanged. The decoders seed their locals at proto3 defaults, and repeated fields accumulate through a `ListWithSize.Builder` across chunks. None of that should move.

There is one risk that comes from widening visibility. Two private top-level functions with the same name and receiver can live side by side in different files of one package. Two internal ones cannot. The gateway file also declares `DynDetailsReq.protoMergeImpl` and `DynDetailsReq.Companion.decodeWithImpl`, now internal as well. I need to confirm that the `DynDetailsReq` here is a distinct type in a different package. If both resolve to the same class, there would be conflicting overloads and one set would have to go. The same check applies to any other message name that appears in more than one file.

Beyond this file, every message file in the module that still declares these helpers as private needs the same treatment. The callers in the message classes should end up resolving to the internal versions. It is also worth grepping for any remaining `private fun ... protoMergeImpl` or `decodeWithImpl`, so the codebase does not end up with a mix of visibilities.

For tests, the main goal is that the build succeeds and each message's `plus` and `decodeWith` reach these helpers. On top of that, the merge behaviour should be pinned down for a few representative types. `DynFriendReply` should show list concatenation order and `hasMore`/`offset` coming from `plus`. `DynDetailsReq` should show recursive merge of `playurlParam` when both sides are set and adoption of the other side's value when this side is null. `DynFakeCardReq` should show `content` taken from `plus`. Merging with null or a different message type should return the receiver. Encode-then-decode round trips should confirm that absent fields come back as defaults and unknown fields survive.